When HybridUtils reads the cached app config file, the file handle it opens is never closed. Each load leaks a descriptor, whether the read succeeds or fails. The stream should be released after every read attempt so repeated config loads do not exhaust file handles.

The loader only reads the cached file when it exists and has non-zero length. It opens a FileInputStream, wraps it in an InputStreamReader with UTF-8 and a BufferedReader, and builds up a string. The stream is declared inside the try block, and there is no close call on any path. When parsing fails, the catch sets response and appConfig to null, and the stream is simply abandoned. On success it is abandoned too. Either way the descriptor stays open until finalization, if it is ever reclaimed.

I'll hoist the FileInputStream declaration above the try and initialize it to null. Then I'll add a finally block that closes it when non-null and swallows any exception from close, so a close failure can't override the null-config fallback in the catch. Closing the underlying stream is enough to free the descriptor, because the wrappers hold no separate OS resource. I'm not switching to try-with-resources, which the surrounding code doesn't use, probably for older-platform compatibility, and I'm keeping the existing catch behavior intact.

A test should confirm that the stream is closed on a successful read. It should also confirm that a malformed file both closes the stream and still leaves appConfig null.